The view holder constructors in the messaging UI use short, unclear parameter names. The root view is called `r`, the click handler is `messageActions_` (trailing underscore), and one local is `preview_fetcher` in snake_case. In a code base that otherwise follows Java conventions, these names make the constructors harder to read and review. The goal is clear, conventional names across the agent link preview holder and its sibling holders, with no change in behaviour, so that future edits to these classes are less error-prone.

Today `AgentLinkPreviewViewHolder`'s constructor takes `View r` and `ClickActionHandler messageActions_`. It looks up the progress bar, description, title, preview container, site name and image through `r.findViewById`, and assigns `messageActions = messageActions_`. In the bind path, the catch block around `parseLinkJson` creates a `PreviewFetcher` in a local named `preview_fetcher`. That name breaks the camelCase style used everywhere else. The same `r` naming is used in `AgentBubbleViewHolder`, `BrandBubbleViewHolder` and `ActionCardViewHolder`. Nothing is functionally wrong; the names just obscure intent.

I'll rename the parameters `itemView` and `actionHandler`, and the local `fetcher`. `itemView` matches the name RecyclerView's ViewHolder uses for the root view. It also reads naturally next to `super(itemView)`. Shadowing the inherited field by name is harmless here, because the parameter and the field refer to the same view. Dropping the trailing underscore removes the only reason it existed, which was to keep the parameter distinct from the field `messageActions`. `actionHandler` is still distinct from that field, so the assignment stays unambiguous without needing `this.`.

The same rename goes into the sibling holders so the family stays consistent. In `ConsumerVoiceViewHolder.bindDownloadClick`, the parameters become `fileName` and `fileSize`, which appear to fit what is passed to `DownloadClickListener` better. That one still needs a look at the listener's constructor to confirm the order and meaning of its arguments. I'm not touching the early `PreviewLoadListener` creation, the spinner visibility, or the fallback-fetch flow. This is purely a rename, so the existing view holder tests should pass unchanged. A reasonable check is that binding a non-JSON link still starts a fetch with a fresh listener carrying `fallbackText`, and that `reset()` before any bind still works.